In the tab that loads subscription prices, the method that stores the sixteen VIP, Premium, HT/FT and Correct Score prices keeps a boolean whose name says the opposite of what it holds. It is called as if it meant "some price is missing", but it actually stays true only when every price arrived, and that is what decides whether the session is marked as having prices set. Anyone reading it will likely misread the logic or "fix" it the wrong way. The flag should carry a name that matches its meaning, with behaviour unchanged.

SetPrice runs only when sessionManager.isPriceSet() is false. It then walks through sixteen prices: monthly, three-month, six-month and yearly for each of VIP, PREMIUM, HTFT and CORRECTSCORE. For each one that is neither null nor compared equal to "", it stores the value through createPriceUserAppId under a key such as "vip_monthly" or "correctscore_yearly". Otherwise it sets a local boolean to false. At the end, if that boolean is still true, it calls createIsPriceSet so later calls skip the whole block.

The boolean is named isAnyPriceNull, but it starts as true and becomes false as soon as any price is missing. So when it is true, no price is missing. The final line reads "if any price is null, mark prices as set", which is the reverse of what happens. The logic is correct and the name is wrong. That matters because the natural reaction to the line is to "correct" it, either by negating the condition or by swapping the initial value. Either edit would mark the session as priced while some keys are still empty, or would never mark it at all.

I have two ways to fix it. I could keep a "missing" flag, meaning start it false, set it true in each else branch and test its negation at the end. Or I could keep the current polarity and rename the flag to isAllPriceSet. Flipping the polarity means touching all sixteen assignments plus the final test. That is more churn and more room for a slipped negation, and it buys nothing. Renaming leaves every value and every branch as it is and only changes the word. Then "if all prices are set, create the price-set flag" reads exactly as it behaves. The rename is the smaller and safer choice. Sibling fragments get the same treatment: strBetRate in TabHistory becomes strTheBet because it holds the "TheBet" field, and jsonRequestListMatch in TabHtft becomes jsonRequestMarquee.

The edge cases stay as they are, and I want to keep it that way. A partial response still stores whatever prices are present and leaves the session unmarked, so the next call retries and fills in the rest. A full response stores all sixteen and marks the session. Only the branches for missing values change their target identifier. The emptiness checks compare strings with != against "". That is a separate matter that still needs its own look. I am not folding it into a rename, because a behavioural change should not hide inside one.

Nothing outside the method refers to this local, so no callers move. The variable is declared and used only inside SetPrice. I only need to make sure all sixteen else branches and the final if use the new name, so nothing is left referring to the old one and the build still compiles.

A test should fix the behaviour the name now describes. With a UserAppDto carrying all sixteen prices, every key is written and createIsPriceSet is called once. With any single price null, the other fifteen are still written and createIsPriceSet is not called. When isPriceSet() already returns true, nothing is written at all. Those three cases would catch anyone who later inverts the condition because of how it reads.